The application's startup check for installs missing required split APKs is hard to follow and maintain. The helpers it calls sit in a package named `b7` and have names like `a_2`, `b_2` and `c_2`, which say nothing about what they do. Anyone reading `onCreate` has to trace into each helper to learn which one holds the shared state, which toggles component enabled settings, and which runs the check. The helpers should have descriptive names in a fitting package. Startup behaviour must stay exactly the same, and the existing test must keep passing against the renamed state holder.

Today `LessonPlanApp.onCreate` runs a long inline missing-splits check. It takes a shared `AtomicReference<Boolean>` from `a_2.a` and builds a `c_2` from the application, `Runtime.getRuntime()`, a `b_2` wrapping the package manager, and that shared reference. Inside a block synchronized on the reference, it reads the `com.android.vending.splits.required` meta-data and looks at which splits are installed. If splits are missing, it disables all non-activity components through the `b_2` instance and finishes the app's tasks. Otherwise, if every non-activity component is still disabled from an earlier run, it resets them to `COMPONENT_ENABLED_STATE_DEFAULT` and exits the process. The logic works. The problem is only that the type names give no hint of each class's role.

From how the code uses them, the roles are clear enough to name. `a_2` is the holder of the missing-splits state, so I'll call it `MissingSplitsState`. `b_2` enables and disables components, so it becomes `ComponentSwitcher`. `c_2` runs the check and holds the context, runtime and switcher, so it becomes `MissingSplitsManagerImpl`. I'll put all three in `com.google.android.play.core.missingsplits`, which matches what they do and the meta-data key they work with. This is a rename only. No logic, no control flow and no log message text changes.

The classes' members are also single letters: `a`, `b`, `c` and `e` for fields, `a()`, `b()`, `e()` and `f()` for methods. I could rename those too, and the code hints at what they are. `splitsManager.a` is plainly the context and `splitsManager.b` is the runtime whose `exit(0)` is called. I'm leaving them alone here on purpose. Renaming members means touching every call site and every use inside the helper classes at once, which makes the change bigger and easier to get wrong. Renaming types first is mechanical and easy to check. Member renames can follow later as their own step.

Beyond this file, the three helper source files have to move or be renamed. Their package declarations must change, and any references between them must be updated, for example wherever one of them uses the state holder or the switcher. That still needs a look. Any other code importing from `b7` also needs updating, and I should search the project for it. The test that reads `b7.a_2.a.get()` through a fully qualified name has to point at `MissingSplitsState.a`. If there are keep rules or other configuration that name these classes, they would need the new names too. I should check for them.

The main thing to keep intact is the shared `AtomicReference`. `onCreate` synchronizes on it and passes it into the manager, so it has to stay a single static instance on the renamed state class and must not be copied. The static logger fields, `MissingSplitsManagerImpl.e` and `ComponentSwitcher.c`, also have to keep being reached statically under the new names. The catch blocks for `NameNotFoundException` and `ClassNotFoundException` keep their messages unchanged, so any log-based checks still match.

For tests, the existing one already covers the important points and only needs the new reference. After `onCreate` on a normal install, Firebase persistence is enabled and `MissingSplitsState.a.get()` is false. It also checks that `FileProvider` is not left in `COMPONENT_ENABLED_STATE_DISABLED`, which shows the normal path did not disable non-activity components. If that test compiles and passes with the new names, the rename has kept behaviour the same.